When a signed-in user opens the home screen, it should draw right away from the company data saved on the device, not wait for the network first. Also, a company banner marked as a page link (IS_URL "1") should open inside the app as a page, in a dialog with the embedded web view, and not as something else. There is no test for either behaviour, so a regression in the first screen users see would go unnoticed.

The home tests already cover signing in, the list of home rows and logging out. None of them seeds the on-device "company" file before MainActivity opens, and none checks what a banner does. I want one test that pins down both. Opening MainActivity with a cache in place must show the cached content. A banner flagged as a page must load its URL in the terms web view of a dialog.

To keep the cached data realistic, I build it from the fake server's own getCompany answer, which I fetch through JSONParser for user 2. Then I change it on purpose. I set HOMELINKS to an empty array and swap in a banner with ID "B2", a catalogue URL and IS_URL "1". Because the cached copy is visibly different from what the server returns, the number of home rows tells me which copy was drawn. Other tests expect 5 or 6 rows from the server's version. Waiting for 3 rows here probably shows that the cached copy was drawn first. I write the file with openFileOutput under the name "company" in private mode, which is the name the log-out test checks is deleted afterwards. I encode it as UTF-8 and use try-with-resources so the stream is closed before the activity reads it.

The check then takes the shown dialog and finds R.id.termsWebView. It uses Robolectric's shadowOf to compare getLastLoadedUrl with the banner URL. The test needs imports for Context, WebView, JSONParser, the org.json types, RuntimeEnvironment and FileOutputStream. I still need to look at how MainActivity reads the cache and handles the banner tap, to be sure the dialog opens as the test expects.